The message conversion code uses meaningless numbered local names such as `message1` and `messageBody1`. These make it hard to tell the app's own message from the XMPP stanza, or a freshly parsed body from the body being filled. Readers should be able to understand both conversion directions without tracing types. Behaviour must stay exactly as it is.

In MessageConverter, `toStanza` takes the app-level `com.alsavex.messenger.data.Message` as `message1`. It builds an `org.jivesoftware.smack.packet.Message` called `xmppMessage` from it, sets it to type chat and writes the JSON of the communication copy of the body into it. On the parse side, the JSON is read into `messageBody1`, which is then copied into the existing `messageBody`. The trailing digit tells the reader nothing. Here two `Message` types and two `MessageBody` values sit next to each other, so a plain name is easy to mix up. I'm renaming them to `appMessage` and `parsedBody` so each one names its role next to `xmppMessage` and `messageBody`.

This is a pure rename. The parameter and the local are used only inside their own methods, so callers don't change, and the JSON, the error logging and the `return false` path stay as they are. The same cleanup of numbered names is probably happening in SmackConnection's public methods, so callers of `connect2` and the others still need a look. No new test is needed. Existing conversion tests should still pass as they are.